The payment link use case does not fit the rest of the shop and auth code any more. It still depends on the old `ZonizApi` network interface and on the custom `Maybe2` reactive type, and it builds empty optionals through `Optional.factory`. The surrounding managers and use cases now use the `BackendApi` interface and standard RxJava 3 `Maybe`, so this class no longer lines up with its collaborators. The class should be brought onto the same API and reactive types while confirming payments, creating payment links and checking checkout status exactly as before. That keeps the shop payment flow consistent across the codebase.

Right now `PaymentLinkUseCase` takes a `ZonizApi` as `zonizService`. It returns `Maybe2<UseCaseResult>` from both the confirm-payment method and `getPaymentLink`, and `Maybe2<Boolean>` from `checkCheckoutStatus`. Both public flows start the same way. They take the first logged user from `authManager.getLoggedUserFlowable()` with a default of `Optional.factory(null)`. Then they force-unwrap it with `orNull()!!`, so a missing user throws and `onErrorReturn` turns that into a failure. After that, the confirm flow calls `confirmShopPayment`. On a "SUCCESS" status it either emits `Success` directly for anonymous users or calls `saveCardDetails`, and zips that with `checkCheckoutStatus`. Any other status maps through `mapConfirmError`. `getPaymentLink` calls `createProductsOrderPaymentLink` with the user's token and email.

The need comes from the surrounding code, which has moved on. `AuthManager`, `LoadCartItemsUseCase` and `PaymentOptionsItemsUseCase` are being switched to `BackendApi` and to `io.reactivex.rxjava3.core.Maybe`/`Flowable`. `AuthManager` also now calls `Optional.ofNullable` directly instead of going through `Optional.factory`. This class therefore has to follow, or its constructor and return types will not match what its collaborators and callers provide.

I will swap the import and constructor type to `BackendApi` and change every `Maybe2` to RxJava's `Maybe`, including the `Maybe.just` calls for the anonymous-user and error branches and the `else -> Maybe.just(true)` default in `checkCheckoutStatus`. I will also replace `Optional.factory(null)` with `Optional.ofNullable(null)`, matching `AuthManager` and `LoadCartItemsUseCase`. On the new interface the endpoint methods are named `confirmPayment` and `createShopOrderPaymentLink`, so those calls change name. Their arguments and ordering stay as they are. I could keep a thin adapter that exposes the old names, but that would preserve the split the rest of the codebase is abandoning.

I will leave the structure alone on purpose: the `take(1).first(...)` chain, the `subscribeOn(appRxSchedulers.computation)` on the confirm path, the case-insensitive "SUCCESS" check, the `zipWith` combination, and `onErrorReturn { false }` around checkout. Two things need checking. First, that `Maybe` from RxJava 3 still supports `zipWith<Boolean, UseCaseResult>` with the same semantics as the old type. Second, that `first(default)` on the flowable still yields a type whose `flatMap` produces the `Maybe` the return type expects. Callers of `execute`/`getPaymentLink`, and the DI wiring that builds this class, probably also need updating to pass `BackendApi` and accept `Maybe`.

Tests should pin down the observable outcomes. A "SUCCESS" confirmation for an anonymous user yields `PaymentLinkResult.Success` without trying to save card details. A non-success status yields whatever `mapConfirmError` produces. An empty user stream gives a failed result rather than an exception. `getPaymentLink` sends the order id under "oid" and returns the link from the response. The tests should use a mocked `BackendApi` and verify that `confirmPayment` and `createShopOrderPaymentLink` are called with the expected arguments.